SimpleAction and its test depend on the project's own CollectionWrapper and MapWrapper helper classes, where the standard Kotlin abstract collection and map types would serve. The wanted outcome is that both work against the standard library types instead. Self-containing collections and maps should still print as "(this Collection)" and "(this Map)".

SimpleAction currently casts its target to CollectionWrapper for kind 3 and to MapWrapper for any other kind besides 0 to 2. For kind 3 it compares each element to that target and prints "(this Collection)" on a match, so a collection that contains itself does not recurse forever. For maps it builds key=value text and prints "(this Map)" when a key or value is the map itself. I am switching these casts, the imports and the class doc comment to kotlin.collections.AbstractCollection and AbstractMap. Only the cast target changes. The identity check and the formatting stay as they are, so the behaviour should be the same.

The test builds its anonymous objects on AbstractCollection<Any?> and AbstractMap<Any?, Any?> now, and drops the wrapper imports. It has to keep pinning down that a collection iterating over itself and 1 joins to "(this Collection), 1", and it has to keep the map case with kind 4. Other users of the wrapper classes still need a look before anything is removed.